The folder rename task in the bookcase no longer fits the classes it calls. It still uses the old names for the fragment's adapter field, the loading dialog's show method and the folder reload runnable, so it probably fails to build. After a successful rename it should still show the toast, clear the folder items, reload the folder and close the dialog.

After a successful rename, the task shows a success toast and clears FolderManager's items. It then takes the adapter from the fragment through host.folderAdapter and reads the folder path from the owner's context. If the adapter host's executor is non-null and not shut down, it calls loadingDialog.showLoading() and submits a ReloadFolderTask built from the adapter, true and the path. Those three names probably no longer match the fragment field, the loading helper's method or the reload class. I still need to check each one in the project. I plan to point the task at what exists now: the fragment's adapter field, the helper's showDialog(), and the reload runnable in androidx.fragment.app, whose short name is unclear. I could add aliases that keep the old names alive, but that would leave two names for one thing, so I'd rather update this caller.

The behaviour must not change. The reload is skipped when the executor is missing or shut down. The loading indicator is shown before submit. The constructor arguments keep the same order. The dialog handling after the reload stays as it is.

A test should check three things after a successful rename:
- With a live executor, the loading indicator is shown exactly once.
- With a live executor, one reload task is submitted for the renamed folder's path.
- With a shut-down executor, nothing is shown or submitted.